The ad code and its tests refer to the nested ad config type by its binary name, AppConfigManager$ADConfig, in imports, fields, parameters and constructor calls. Java source should name a nested class as AppConfigManager.ADConfig. The ad providers, splash host and ad tests should all use that source form.

Right now the test's cfg helper builds a pangle config through AppConfigManager$ADConfig, and the file imports that name directly. The same form appears in AdStatUtils' adConfig field, in both AdProvider init signatures and in AdLoadHost, where it is also used to reach PLATFORM_PANGLE. ADConfig is probably a nested class of AppConfigManager, so the $ spelling is its binary name, not the name Java source should use. I'll import AppConfigManager itself and write AppConfigManager.ADConfig everywhere. I'm not importing the nested type on its own, so the outer class stays visible at each use, matching how it's read as a config of the manager.

In the Huawei provider I'll also rename the awkward parameter appConfigManager$ADConfig to config, in line with the Pangle provider. The test's constructor arguments ("pangle", app, "s", "b", "n") and its AdStat log counting stay the same. The existing AdsTest cases need no new assertions. They just have to compile against the nested type and still build a pangle config.